PTZActivity still carries redundant noise: it recasts getApplication() to RemoteDVRApplication even though a typed reference is already in hand, and it casts the result of getResources().getString to String, which already returns a String. This is part of a wider cleanup across activities. The aim is to drop redundant casts and needless temporaries so the code reads more plainly, with no change in behaviour.

In PTZActivity's setup, mPreference already comes from a local app reference, yet the mPTZ line casts getApplication() to RemoteDVRApplication again before calling getPeer(). I can use app directly. Both return the same application object, so the channel lookup by mPreference.getVisualID() behaves the same. The out-of-bounds caveat in the comment still holds. In the name-building branches for divide values of 4, 9 and 16, getString already returns String, so the (String) casts do nothing and can go. The computed resource ids such as R.string._2x2_ch0 + visualID stay as they are.

The divide == 1 branch still casts getApplication() inline. This method may not have app in scope, so I'd check before touching it, and I'm leaving it alone here. The same kind of cleanup goes on in RemoteDVRActivity, BackupActivity and DVRInformationActivity. Since nothing functional changes, no new test is needed. A build and a quick PTZ screen check should confirm that channel names and PTZ control still resolve.